Several UI tests wait for work finished on worker threads, such as lyrics loading and the song counts appearing on the main screen, using their own sleep-and-idle loops. Those loops give up without failing. The tests should wait the same way everywhere and fail clearly when the awaited state never arrives.

In MainActivityTest, waitForLyrics and the song-count test each poll up to 100 times, sleeping 50 ms and calling idle(). If the condition never becomes true, the loop just ends. waitForLyrics then carries on to idleFor(250) as if nothing went wrong, and the count test fails later on an assertEquals that points at the wrong cause. OnlinePagesTest already has a better private helper. It polls up to 250 times, sleeps 20 ms, advances the looper with idleFor(20), and asserts at the end. I am moving that helper into Harness as a public static so both tests share it, rather than adding another copy.

One difference matters. idleFor advances the main looper's clock, while idle() only runs tasks already due. Any delayed posts should now fire too, which probably helps. MainActivityTest still needs a look to confirm that await is statically imported from Harness alongside idle and idleFor. The lyrics test should pin down that client.getLyrics() is non-null, and the count test should check that music_num leaves "0" before its exact values are asserted.